The player view's code calls into ExoPlayer through short, unclear names: the player is typed `ab`, the media source `k`, and calls like `a(true)`, `a(false)`, `b(this)`, `e()` and `d()` give no hint of what they do. Nobody can tell at a glance whether a call pauses, releases or attaches a surface, so reviewing or changing this view is risky. The view should be expressed in ExoPlayer's documented public names (SimpleExoPlayer, MediaSource, VideoListener and so on), matching the neighbouring player classes. Playback behaviour must stay exactly as it is.

Today the view implements a listener interface named `e` and holds an `ab?` player and a `k?` media source. `resume` restores the saved texture and calls `a(true)` on the player. `pause` and the activity-paused callback call `a(false)`. `release` calls `e()`, then `d()`, frees the saved SurfaceTexture, calls `b(textureView)` and `b(this)`, and finally nulls the player. Player creation goes through `h.a(renderersFactory, trackSelector, loadControl)` using components from `PlayerComponents`, then registers the view with `a(this)`. `buildMediaSource` switches on `aa.a(uri)`. For type 2 it builds a source with `a(true)`, `a(10)` and `a(uri)`; every other type uses a default builder. All of this works. The trouble is that none of it can be read.

The worst part is the overloading. `a` takes a Boolean, a Surface, a listener, and a source with two flags. `b` takes both the texture view and the listener. Each call site has to be mapped by its argument types to the right public method. The mapping I settle on is: `a(Boolean)` is setPlayWhenReady, `a(Surface)` is setVideoSurface, `a(this)` is addVideoListener, and `a(source, true, true)` is prepare. `b(textureView)` is clearVideoTextureView, `b(this)` is removeVideoListener, `e()` is stop and `d()` is release. The listener callbacks become onRenderedFirstFrame and onVideoSizeChanged. Content-type inference becomes `Util.inferContentType`. The type-2 branch becomes `HlsMediaSource.Factory` with `setAllowChunklessPreparation(true)`, `setMinLoadableRetryCount(10)` and `createMediaSource`. The default branch becomes `ExtractorMediaSource.Factory`. Player construction becomes `ExoPlayerFactory.newSimpleInstance`.

I'm doing a strict one-to-one rename rather than cleaning up at the same time. It would be tempting to swap the bare `2` for a named content-type constant, or to reorder `release`. But mixing behaviour changes into a rename makes the rename impossible to review. So the literal `2`, the retry count of 10, the `true, true` prepare flags and the call order in `release` all stay as they are. Anything beyond the rename belongs in its own change, after this one makes the code legible.

This can't land alone. The view's local variables are typed `RenderersFactory`, `TrackSelector` and `LoadControl`, so `PlayerComponents` must expose those types. Its fields move to `DefaultBandwidthMeter`, `DataSource.Factory`, `TrackSelection.Factory` and `DefaultLoadControl`. Its user-agent and permission helpers move to `Util.getUserAgent` and `ContextCompat.checkSelfPermission`. `VideoView` and `VideoViewBack` share the same player type, and `VideoViewBack` also shares the video listener interface. `VideoViewBack` also implements the player event listener, whose callbacks need the same treatment. Both of those views log through an unclear `a_2.a`, which should become `Timber.d`. Any other file that still imports the short names would stop compiling, and I'll need to check the remaining player-related classes.

The main risk is a wrong mapping that still compiles. For example, swapping clearVideoTextureView with removeVideoListener would fail on type. But confusing stop with release, or mapping the wrong Boolean setter, would compile and still change behaviour. I'll double-check each zero-argument call against what the surrounding comments and call order imply. The overrides must also carry the `override` modifier against the real VideoListener signatures, so the compiler confirms the interface matches.

For tests, a few things need pinning. After `resume`, playWhenReady should be true. After `pause`, and after the hosting activity pauses, it should be false. After `release` the player should be null, and a later setup should build a fresh one with the view registered as video listener. `buildMediaSource` should yield an HLS source for a URI whose inferred type is 2 and an extractor source otherwise. A clean compile of all the player classes together is the first gate.